This fragment, and its neighbours in the geofencing and map screens, still refer to the logger, the reactive stream type, the event bus and the subscriber annotation by unclear short names. The application context is also imported from a different package in different files. The code is hard to read, review and search, and it cannot be matched to the library documentation. We want every reference to use the real, readable names and a single import location for the application context. Runtime behaviour must not change: the same events are posted and handled, the same errors are logged, and the same geocoding results appear.

Today the fragment declares its logger as `F7.b_2`, built through `F7.c_2.i(GeofencingFragment.class)`, and logs failures through a method called `e`. `reverseGeocode` returns `io.reactivex.l_2<String>` and builds it with `l_2.just`. Events go out through `s1.a_2.b(...)`, and the bus handlers are marked with `@u1.d_2`. `AppContext` is imported from `app.core`. None of these names says what it is. Someone reading `onConsumeSDDialogFragmentResponseEvent` has to work out from the method prefix alone that `@u1.d_2` registers a bus subscriber, and `s1.a_2.b` looks nothing like "post an event".

The shape of the code already tells me what each name stands for. `just`, `map`, `subscribeOn` and `observeOn` on `l_2` make it RxJava's `Observable`. `F7.c_2.i(Class)` with an `e(String, Throwable)` call matches an slf4j `Logger` from `LoggerFactory`. The `b(event)` call is the bus's post, and `d_2` on public single-argument `onConsume...` methods is its subscribe annotation. I will write fully qualified `org.slf4j.Logger`, `io.reactivex.Observable`, `eventbus.EventBus.post` and `@subscription.Subscribe` in this file, and leave the import block alone apart from `AppContext`. That keeps the edit small. Other files such as the map fragment import `subscription.Subscribe` instead, and either form compiles to the same thing.

I considered adding thin local wrappers, for example a helper that posts to the bus, so that only one place knows the odd name. I decided against it. It adds indirection and still leaves the unclear name behind. Using the real types directly is what readers and tools expect. `AppContext` is a separate matter: this file uses `app.core` and the download use case uses `app.base`, so both need to point at one package, `app.context`. I still need to check that `app.context.AppContext` actually exists and that nothing else imports the old packages.

Behaviour has to stay identical, and a few places need care. `reverseGeocode` still calls `geocoder.getFromLocation` as the argument to `just`. That means it runs on the calling thread while the chain is being built, and its `IOException` still escapes to the `try` block that logs "getAddress: " plus the message. Changing only the type name keeps that. The null-address branch still returns the string resource `2131952987`. Each `e` call becomes `error`, so the level stays at error and the throwable is still passed. `clearDialog` still posts `pendingDialogEvent` and then nulls it. The save path still posts the `AddressData` before setting `dialogPending`. `V5.b_2` for the disposable and `U5.a_2.a()` for the observe scheduler keep their unclear names in this pass. I leave them as they are here, but they still need a look.

The same renaming applies across the other geolocation classes: the map fragment, the geolocalization view and the PDF download use case. Their loggers, `post` calls, subscribe annotations and `Observable` returns all follow the same pattern. Any leftover reference to the old names in the project has to go as well, or the build breaks. I will search for `F7.`, `s1.a_2`, `u1.d_2` and `l_2` once the files are done.

For tests, compiling is the first check. Beyond that, a test should register the fragment with the bus and post a `ComponentEvent`, a `GeofencingSaveResponse` targeted at this class, and an `AlertDialogFragment.ButtonClickEvent`. Each one should reach its `@Subscribe` handler. That pins down that the annotation is still recognised. Another test should confirm that `clearDialog` posts the held event exactly once. A third should give `reverseGeocode` a geocoder that throws and check that the `IOException` reaches the caller rather than the stream's error path.